In the plan list, an entry whose value or unit is missing shows the literal word "null" in its text (for example "null kg" or "5 null/null"). Missing parts should simply be left out as empty text, so users see clean plan values.

In PlanAdapter, the loop over `values` builds `contentText` by concatenating `value.getValue()` and `value.getUnit()` directly. Java string concatenation turns a null into "null", so any missing value or unit shows up as that word on screen. The same loop already treats null as length 0 when it sets `key1Length`, `unit1Length`, `key2Length` and `unit2Length`. Those lengths are probably used later to style parts of the text, so right now the text and the lengths disagree whenever something is null.

I'll substitute an empty string for a null value or unit in both branches, the first item and the "/"-separated items. That matches the zero lengths the code already computes, and it is the smallest fix. I keep the separating space and slash so the layout the length math probably expects stays the same. A test should bind items with a null value, a null unit, or both, in first and later positions, and check that "null" never appears and the styled ranges still line up.